The tri-state checkbox composable types its interaction source parameter and field as OnPressCallback instead of Compose's MutableInteractionSource. Callers cannot pass a real interaction source, and the signature does not match the chip and toggle components being corrected alongside it.

TriStateCheckboxComposable is a Lambda of arity 2 that captures the checkbox arguments: state, onClick, modifier, enabled, colors, interactionSource and the changed and default flags. The interactionSource field and its constructor parameter are declared as OnPressCallback. That type is unclear and does not fit what the value is. Sibling classes have the same problem: SelectedSemanticsNode takes an OnPressCallback, and FilterChipContent and SuggestionChipComposable use InteractionSource2. All of them are being moved to androidx.compose.foundation.interaction.MutableInteractionSource, so this class should use the same type.

The fix is limited to the field type, the constructor signature and one import. The assignments and the super(2) call stay as they are. I still need to check the invoke body to confirm it only forwards the field to the real checkbox call. I also need to find every site that constructs this lambda and make sure it now passes a MutableInteractionSource, probably from the checkbox caller. A test should build the lambda with a real MutableInteractionSource and confirm it compiles and forwards that same instance unchanged.